In the "my dynamic" list, each post shows the user's tags plus a sex tag placed second, or last when there is only one tag. When a row scrolls off and back, or the list refreshes, the sex tag appears again, so it piles up in duplicates. The list should show the sex tag exactly once however many times a row is redrawn.

Right now the row binding takes the list returned by obj.getUserTagList() and inserts the sex value into it. If the list has more than one tag, the value goes in at index 1; otherwise it is appended. It then passes obj.getUserTagList() to TagListUtils.showTag with a trailing 0. Because the insert changes the entity's own list, every rebind adds another copy. RecyclerView rebinds rows often, so the duplicates keep growing. The fix is to work on a fresh ArrayList copy of the user's tags and hand that copy to showTag, leaving the entity's list untouched. I prefer this over checking whether the sex value is already there. That check could wrongly skip the insert if a real tag happens to match the sex string. It would also still leave shared model data mutated.

I have to keep the null case. The copy is made only when getUserTagList() returns non-null, so a null list still reaches showTag as null, as it does today. An empty list stays empty and gets no sex tag, same as now. showTag must now receive the copy rather than the getter's result, or the sex tag would disappear entirely. A test should bind the same item twice and assert that the shown tags contain the sex value once, in position 1 when there are two or more tags. It should also check that the entity's list size is unchanged afterward.